When a room publishes a cross-room PK with a participation password (跨房PK参与密码), the joining room's password check happens only inside the password dialog on the device: the typed text is compared with the password the client already holds, and the server never receives what the user typed. The server should be the one that decides whether the password is right. With a wrong password, the join should be refused by the server, its error (for example "参与密码错误") should reach the user, and no PK should start. Every other way of replying to an invite should behave as it does today.

In SpanRoomMainFragment, tapping a published PK that has a password opens `showPicLoginDialog` with `item.getPwd()`. In DialogManager, the confirm button trims the input and compares it with `avatarCode`. On a match it calls `PasswordCallback.onConfirm()` and dismisses the dialog. On a mismatch it shows "密码错误~" and never contacts the server. `onConfirm()` takes no arguments, so `respondToInvite(1, id)` has nothing to pass on, and `replySpanPkInvite` only sends invitationId, roomUid, type and uid.

I'll make the server own the check. `PasswordCallback.onConfirm` will carry the trimmed input, and the dialog will stop comparing it with `avatarCode`. When `avatarCode` is non-empty it just hands the text to the callback and dismisses. The branch for an empty `avatarCode` stays as it is. `respondToInvite` gets a `pwd` parameter that goes to a new `pwd` query on `replySpanPkInvite`. I could keep the local comparison as a first filter, but then the device still decides and the server's answer would only matter when the two agree. Dropping it leaves a single source of truth, and a wrong password shows up through the existing error path in the observer.

The other callers of `respondToInvite` pass null: cancel, cancel-span, the result callback from the start dialog, the confirm dialog for PKs without a password, and `joinRoom`. `InviteSpanPkDialogFragment.handleInvite` also passes null. Retrofit probably leaves a null query out, so those requests should look the same as today, but that is worth confirming. Any other `PasswordCallback` implementations in the project have to move to the new signature, and I still need to look for them. I'm also assuming the server returns a readable message when the password is wrong.

For the test, I'll split the existing `invite` helper so that searching for the room and tapping it (`tapFound`) can be reused without going through the start-PK password dialog. The new case has a locked room publish a 5-minute PK with password "1234" through `startSpanRoomPk`. A second host then finds that room, types "4321" into `pic_login_input` and confirms. The test should wait for the "参与密码错误" toast and check that `dfl_content` has no children, meaning no PK started.